The recording view's message handler refers to its strings and button images by bare numeric IDs. Those numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, the numbers can start pointing at the wrong text or image, or at nothing, and the app can crash. Nothing catches this at compile time. I want the handler to refer to its labels and record, play and playing bitmaps by name, so it keeps working as resources change. The loading dialog, the share popup and the popup touch listener have the same problem and need the same fix.

RecordHandler drives the record button through its states: start recording, stop, play back, cancel, and playback finished. At each step it sets actionText through view.context.getString(...) and swaps the button image through BitmapFactory.decodeResource(view.getResources(), ...). Every one of those calls takes a hard-coded integer such as 2131165368 or 2130903106. The integers are aapt resource IDs frozen into source. They hold only as long as the generated R table happens to assign the same values, and any change to the resource set can reshuffle them. When that happens, the result is the wrong label, the wrong bitmap, or a Resources.NotFoundException at runtime. The compiler cannot warn about any of it.

The fix is to reference the generated constants on com.gartenex.app.R, which means importing R into this file. I considered two alternatives. One is to keep the numbers and add comments, but that still breaks on the next resource change. The other is to look names up at runtime with getIdentifier, which is slower and still gives no compile-time check. Direct R references are the standard approach and let the build fail loudly if a resource disappears.

The real work is mapping each literal to the right name. The strings are 2131165368 to click_stop, 2131165367 to click_speaking, 2131165364 to click_audition and 2131165365 to click_paly. The spelling of click_paly is unclear, but I have to use the name as it exists in the string resources rather than correct it here. The mipmaps are 2130903106 to record_btn_stop_small, 2130903101 to record_btn_stop, 2130903105 to record_btn_play_small, 2130903099 to record_btn_play, 2130903104 to record_btn_playing_small and 2130903100 to record_btn_playing. The pattern is consistent: attributeType == 1 selects the _small variant and click_audition, and every other value selects the full-size image and click_paly. I still need to confirm in the res folders that each name exists and that the current R values agree with these literals, since that is the only way to know the mapping preserves today's behaviour.

Some things should stay exactly as they are. The cancel path sets the button back to the stop bitmap and the label to click_speaking, and I keep that, because this change is about references, not behaviour. The 12289 passed to sendEmptyMessageDelayed is a Message.what code, not a resource ID, so it stays numeric. Changing message codes would be a separate change.

The same kind of literal appears elsewhere, so those files get the same treatment. LoadingDialog uses a style ID and a layout ID, which become R.style.loading_dialog_translucent and R.layout.dialog_loading. OutsideTouchListener looks up the container by a view ID, which becomes R.id.pop_layout. ShareManager inflates three layouts for its popup anchor, which become fragment_lstandsay_listview, activity_details and activity_show_me_topic. Files that lack the R import need it added. Afterwards a search for other ten-digit literals starting 2131 or 2130 would probably turn up any stragglers.

For tests, the strongest check is an instrumentation test that steps a RecordView through record, stop, play and cancel with both attributeType values. At each step it should assert that actionText equals getString of the expected named resource. That pins the mapping so a future mistake in it shows up. A lint rule or a build check against raw resource-ID literals would also stop this problem from coming back.